The gallery folder screen, where the user picks photos or videos from one device folder to hide, is written against class and member names that do not match the libraries and project classes in use now. Imports point at old package locations, and many calls use short, unclear names for the selection component, the background task handle, document-file access, the fragment manager and the toolbar. The screen probably does not build. It should compile against the real APIs that the other vault screens already use, and keep its current selection, select-all, hide and ad behaviour unchanged.

This fragment shows one gallery folder through two adapters. `selectedAdapter` holds files not yet picked and `unselectedAdapter` holds picked files. A selection component built from `binding.selectFolderContainer` moves items between the two pages. Most of its references have unclear names: `mh.a_2` and `mh.b_2` for the selection and its builder, `e_2` for `loadTask`, `m2_2` as the return type of the callback helpers, and `g2.a_2.j(...).f()` for the storage-permission check. There are single-letter calls such as `s1()`, `x(...)`, `C()`, `u(i)` and `selection.a/b/c/d`. The imports for `GalleryActionListener`, `RewardAd` and `Analytics` use package paths that probably no longer match where those classes live.

I will map each reference to the real API. The builder is the Yalantis `MultiSelectBuilder`: `withContext(getActivity())`, then `mountOn(container)`, then `withSidebarWidth(62f)` in place of setting field `g`, then `withLeftAdapter` and `withRightAdapter`, and finally `build()`. I infer the meaning of the selection calls from where they are used. The call made when nothing is picked becomes `showNotSelectedPage()`. The call made before hiding starts becomes `showSelectedPage()`. In the tap handler, the branch taken when the state equals `selectMode` becomes `select(position)`, and the other branch becomes `deselect(position)`. I need to check these against the library so the pages do not swap.

The rest follows the same pattern. `loadTask` becomes an RxJava3 `Disposable`, and `onDestroyView` calls `dispose()` after the existing null check. The callback helpers return `kotlin.Unit` and still return null, which only fits the callback's type. `s1()` becomes `popBackStack()`, `x(menu)` becomes `inflateMenu`, and `C()` and `u(i)` on the item list become `size()` and `removeItemAt(i)`. The permission check becomes `DocumentFile.fromTreeUri(...).exists()`.

I am not wrapping the unclear names in thin adapters. `HiddenFilesFragment` and `HiddenFolderFragment` are moving to `Disposable`, `kotlin.Unit`, RxJava3 and `DocumentFile` at the same time, and the new `PhotoViewFragment` already calls `((MainActivity) getActivity()).getDatabase()`. Using the real types directly keeps the screens consistent. For the same reason, the hide call passes `getDatabase()` in place of `getHiddenFolders()`. The listener import moves to `listeners.GalleryActionListener`, and the override becomes `onItemClicked`, with the `selectMode` comment updated to match. The native ad view is referenced as `binding.layoutNativeAd.adView`, and `RewardAd` and `Analytics` come from `com.btbapps.core` and `app.analytics`.

Behaviour has to stay the same in a few places. `selectAll` and `deselectAll` walk from the last index down and prepend, so the order is preserved: [A,B,C] is removed as C, B, A and rebuilt as [A,B,C]. Only the accessor names change. `fromTreeUri` is dereferenced without a null check, as the current call is. That probably holds for tree URIs, but it is worth a look. The early return in the adapter setup, used when `MediaStoreHelper.folderPaths` is missing or `folderPos` is out of range, stays as it is.

Elsewhere, `GalleryActionListener` and the adapters that call it must use `onItemClicked`. I still need to confirm that `MainActivity.getDatabase()` matches the parameter the hide helper expects, and that the native ad layout binding exposes `adView`. A test should check that tapping an item moves it to the picked page and tapping again moves it back. It should check that select-all and deselect-all keep the list order, and that an empty selection shows the not-selected page with the "nothing selected" toast. It should also check that leaving the view disposes a running load task.